The hand-written JSON adapter for MessageObjBody, along with its sibling adapters in the same model package, does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an empty-annotation-set holder from short packages with unclear names. It also calls reader and writer methods with one- or two-letter names. The adapters should compile against the standard Moshi API and read clearly. Parsing and serialisation must behave exactly as before: all four keys are required and non-null, unknown keys are skipped, and the output uses the same fixed key order.

Right now MessageObjBodyJsonAdapter imports its Moshi types from packages named va, wa and ye. It passes x_2.a wherever an annotation set is expected and drives the stream through calls like reader.t(), reader.x(), reader.J(options), reader.a0()/b0(), reader.v(), and writer.t()/y()/w(). Errors come from Util.n and Util.h. None of these names exist in com.squareup.moshi, so the file depends on something the project should not rely on. Anyone reading it has to guess what each call does from context and the comments.

The intent of every call is already clear from how the code uses it. The call before the loop opens the object and the loop condition asks whether more names follow. J(options) returns an index into the options table, with -1 for an unknown name. In the -1 branch the pair of calls skips the name and then the value, and v() closes the object. On the writer side, t()/y()/w() begin the object, write a name and end it. Util.n is thrown right after a field adapter returns null, so it is unexpectedNull. Util.h is thrown after endObject when a local is still null, so it is missingProperty. x_2.a sits in the annotations slot of moshi.adapter, so emptySet() replaces it. I map each call to the public Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, plus Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.

I could add a thin wrapper that keeps the short names and delegates to Moshi, or switch the models to reflection or codegen adapters. A wrapper would keep the unreadable call sites. Replacing the adapters would risk subtle behaviour changes, such as which keys are required, the field order in output, or the NullPointerException text in toJson. The direct rename keeps the control flow untouched, and behaviour should stay the same.

The edge cases to keep intact are the ones the comments describe. An unknown key is skipped. An explicit JSON null for id, content, img or status throws during the loop. A key that never appears throws only after the whole object is read, checked in the order id, content, img, status. toJson on a null value still throws the NullPointerException that points callers to nullSafe(). One String adapter still serves id, content and img, so I keep the "id" label on it and leave it alone. Util lives in Moshi's internal package, which is probably fine, since generated adapters use the same helpers.

The same substitution is needed in every sibling adapter. MessageObjDetailInfoJsonAdapter, MixDataJsonAdapter and NegotiationListDataJsonAdapter need it, and the last one also needs Types.d replaced by Types.newParameterizedType for its List<NegotiationReply> adapter. Probably more adapters in this package follow the same pattern, and I should search for any remaining va., wa. or ye. imports so nothing still points at them. The build dependencies also need checking to confirm Moshi is declared.

A test should pin down the behaviour, not the names. A full object should round-trip with keys in the order id, content, img, status. An extra unknown key should be ignored. A null for any of the four fields should raise JsonDataException at that field, and each missing key should raise JsonDataException naming that property. Writing a null value should throw NullPointerException. Similar cases for the sibling adapters would cover their optional fields. For example, a null or missing extraId or goods should be accepted while a missing type still fails.